The subtitle style dialog overrides and calls its fragment methods under short, unclear names (O, i0, q, F, I, ContextCompat.b) instead of the standard fragment lifecycle and helper names. That makes the dialog hard to read and maintain, and easy to break when the surrounding dialog classes move to the standard names. The dialog should hook into destruction and dialog creation, and reach its host, resources, strings and colours, through the normal names. Its behaviour must stay the same: it pauses playback while open, shows a preview cue, and restores both when closed.

Right now the style dialog overrides O() to clear the preview cue through setStyleSubtitle(null) and to resume playback if wasPlaying is set. It overrides i0(Bundle) to build the dialog, and inside it uses q() for the host activity, F() for resources and I(...) for the prefix string. In updateColorSelection it calls ContextCompat.b for the fallback colour. None of these names says what it does. ContextCompat.b is the worst case, because the sibling timer dialog uses the same name to load drawables and this file uses it to read a colour.

The sibling dialogs (the subtitle list sheet, the subtitle search dialog and the timer sheet) are moving to onDestroy, onCreateDialog, getHost, getResources, requireContext and ContextCompat.getDrawable. This dialog should match, so that all of them read the same way and override the same lifecycle hooks. I am doing a straight rename. Keeping thin wrappers under the old names would leave two spellings of every lifecycle entry point, and the overrides must line up with what the superclass actually declares.

The play-state capture also needs a fix. This dialog reads ContentVideoView.isPlaying, and the search dialog reads ContentVideoView.playing. Both are meant to be the same flag, and the search dialog is switching to buttonPlay. I'll read buttonPlay here too, so both dialogs pause and resume on the same state. I still need to check that buttonPlay really is the playing state and not merely a button reference. If it isn't, wasPlaying would be wrong and the dialog could resume a video the user had paused.

The method bodies stay as they are. super.onDestroy() is still called last, after the cue is cleared and play state is applied. The ten colour cards, the seek-bar callbacks and the preview cue construction are unchanged. A test should open the dialog while a video plays and check that playback pauses and the preview cue appears. It should then dismiss the dialog and check that the cue clears and playback resumes. It should repeat this with a paused video and check that playback stays paused. It should also confirm that the selected card matches the saved colour, or color_subtitle_1 when no colour is saved.